Several test helpers each build their own HTTP client, keep their own engine base URL, and repeat the same "post JSON to Service/method, check the status is 200, parse the body" code. The shared service-call helper can't do all of this for them. It always swaps single quotes for double quotes, which breaks JSON written by an object mapper. It keeps only the parsed body and drops the raw text. It also gives no short way to require a status and fail with the engine's answer as the assertion message. I want all the fixtures to go through this one helper.

Right now ServiceCall.post always turns every single quote in the request into a double quote, then sends it to TestEngine.start() plus service/method. It hands the parsed body and the status to the private constructor. The quote swap suits hand-written test JSON, but it would corrupt a payload made by Jackson that happens to contain an apostrophe in a value. That is why SoftwareFixture posts its request objects through its own HttpClient. The raw answer text is also gone after parsing. So TestStacks, SoftwareFixture and UpdateVmBindVlbTest each redo the call just so they can put answer.body() into their assertEquals message.

My plan is to keep post as the quote-swapping entry point and have it delegate to postExact, which sends the string unchanged. The constructor will take the raw text, keep it in a public field, and parse body from it. I'll add expect(int), which asserts the status with the text as the message and returns this, so callers can chain post(...).expect(200).body. One edge case is a non-JSON answer body. The constructor still parses the text, so that would throw before expect gets to run, just as it fails today. The callers then shrink: TestStacks.call routes through IApplicationService, and SoftwareFixture.call(service, method, body) probably uses postExact with its mapper. A test should confirm that a value containing an apostrophe survives postExact, and that a wrong status fails with the body in the message.